The collect operator that gathers every item of an observable into a container from a supplier is written against its own set of look-alike types: its own source, observer, two-argument consumer and disposable. Callers who hold the library's standard ObservableSource, Observer and BiConsumer cannot pass them in, and the sibling collect-with-supplier operator cannot hand its standard-typed arguments to it. I want this operator to accept and work with the standard reactive types so it plugs into the rest of the library. Its behaviour should stay the same, including how it reports a failing or null supplier.

Right now CollectObservable takes an ObservableSource2 and a BiAccumulator, and its subscribeActual receives a ResultObserver. The inner CollectSubscriber implements ResultObserver plus an unclear interface called e20 that serves as its disposable. It checks the upstream through i20.j and signals the supplier failure with EmptyDisposable2.INSTANCE. None of these are the library's Observer, Disposable, BiConsumer, DisposableHelper or EmptyDisposable, so the operator sits in its own island of types. Neighbouring operators are being moved onto the standard types at the same time: CollectWithSupplierOperator, ScanOperator and RetryWhenObservable2. CollectWithSupplierOperator.toFlowable builds a CollectObservable from a standard ObservableSource and a BiConsumer, so this class has to take those types too or that call will not compile.

I could add adapters that wrap standard observers and consumers into the local ones. That would leave two parallel hierarchies and an extra allocation per subscription. Switching the field, constructor and method signatures straight to ObservableSource, Observer, Disposable and BiConsumer is simpler and matches what the sibling operators are doing. The logic itself does not need to change. The supplier is still called once per subscription, checked with Objects.requireNonNull, and on any Throwable the observer gets EmptyDisposable.INSTANCE and then onError, without the source being subscribed. The upstream check keeps the method name j, now called on DisposableHelper. That name is unclear to me, and I still need to confirm that DisposableHelper really offers j with the same validate-once meaning that i20.j had.

Other code has to line up with this. DelegatingSingle probably has to hold a standard ObservableSource and declare subscribeActual with an Observer, since this class overrides it with the new signature. ScanOperator and RetryWhenObservable2 override the same method. The parts of CollectSubscriber not covered here, namely onNext, onError, onComplete, dispose and isDisposed, probably still refer to the old types and need checking against the Observer and Disposable contracts. Any remaining callers that pass BiAccumulator or ObservableSource2 also need a look.

Tests should pin down three things. First, when the supplier throws or returns null, onSubscribe arrives before onError and the source is never subscribed. Second, a plain BiConsumer lambda receives the same container instance for every item, and that instance is what reaches the downstream observer. Third, going through CollectWithSupplierOperator.toFlowable produces a working CollectObservable that behaves the same.